The strategy loader and the rest of the ad SDK log through a class named `Logger3`, a name that says nothing about what it is for. Every logging call across the SDK should go through one clearly named GoldenEye logger, so the code reads consistently and new contributors can find the logging entry point. The log text and tags should stay as they are.

In `StrategyLoader`, the config fetch callback logs through `Logger3`. It logs "ge-strategy-service time out" on both timeout paths, where `remaining <= 0` triggers `deliverResult(null)`. It logs "ge-strategy cube connection failed" when the connection does not succeed, and again in `onFailure`, after an `infoTagged` call under the "AdServerStrategy" tag with the error message. The same helper is used in the placement controller, waterfall config, placement config, HigherCpm strategy, downloader and adapters. The fix is a straight rename of the helper to `GoldenEyeLogger` at every call site. `logAd`, `infoTagged`, `debug`, `debugTagged` and `isDebuggable` keep their signatures.

I rename everywhere in one pass rather than keep `Logger3` as a delegating alias. An alias would leave two names in use and invite drift. The control flow stays untouched: each `deliverResult(null)` still comes before the `logAd` call, and the `return`s are unchanged. Any remaining `Logger3` references and imports elsewhere in the project still need a search. A build plus a check that the tags and messages are unchanged is enough to verify this.